The debug action that adds 500 steps in the debug settings view works, but its local variables have cryptic names ("r" and "nn") that make the handler hard to read and maintain. The variables should be renamed so it is obvious which one is the previously stored tracker record and which is the record being created. Behaviour must stay exactly the same.

Right now add500Steps fetches the last TrackerRecord from db.tracker() into "r". It builds a new record into "nn": either a fresh one with 500 steps, 500 distance and 200 calories, or one that adds those amounts to the last record's step, distance and calorie values. It stores that record and then calls analyzeNewlyReceivedActivityTrackerEntries. Nothing here is broken. The problem is only that "r" and "nn" tell a reader nothing, and the else branch, with several "r." getters on one long constructor line, is the hardest part to follow.

I'm renaming them to lastRecord and newRecord, which match what getLastRecord returns and what gets stored. This is purely local: no signature, constructor argument, constant or call order changes. The existing comment about running after store() stays accurate. Both variables live only inside this method, so no other code needs touching. Extracting a helper or reshaping the branches isn't worth it for a debug button. A test doesn't need to change. Any existing check should still see the null-last-record case produce 500/500/200 and the other case add to the previous totals.